The event argument type is called EventArgs2, a leftover numeric suffix that makes every handler signature and import look like a stopgap. Give it a plain, stable name across the event bus, attachments, SDK modules and reporters, without changing any event behaviour.

Right now every event handler in the app takes an EventArgs2. That includes the EventHandler interface, the Java Attachment base class with its handleEvent and onEvent, CustomViewAttachment and WebViewAttachment, the SDK modules, and UMengEventReporter. ElteDorActivity also builds EventArgs2 instances directly when it posts activity events to EventBus. The trailing "2" tells a reader nothing, and it suggests there is a sibling type that they ought to be using instead. I want the type called EventArgs everywhere. Renaming is better than adding a typealias, because a typealias would leave two names in use for the same thing.

In CustomViewAttachment the change is mechanical. I update the import, the handleEvent override and the private show helper. The ShowCustomView/HideCustomView dispatch and the view lookup stay exactly as they are. Because Attachment and EventHandler declare the parameter type, every override has to move in the same step, or the overrides stop matching and the build breaks. The class itself lives in app.event, so it has to be renamed there too. I also need to check that nothing else already uses the name EventArgs. A compile plus the existing event-dispatch tests should be enough to confirm that behaviour is unchanged.